The generated data binding classes for the journal rows and the garage note item call their base class through short, unclear method names like A(), J(), o(), y() and D(), and set text through a helper in w3.g_2. They are hard to read and hard to check against the androidx data binding API they are meant to follow. I want these classes to use the standard data binding names throughout, so that they override and call what the framework expects, and so that anyone maintaining them can see what each step does. Row behaviour must not change.

Right now ArticleItemBindingImpl overrides methods named N, A, F, y and o. Its constructor builds the bindings array through D(...), registers the included skeleton with M(...), tags the root with O(view) and triggers a first pass with A(). In the binding pass, text goes through g_2.d(view, value), the SDK check is v() >= 21, and the skeleton's bindings run through q(...). The static block fills the includes with sIncludes.a(...). The comments already describe the real roles: A() sets dirtyFlags to 2 and invalidates the included binding, y() reports pending work, o() is the pass that reads and clears the flags under the lock.

Matching each name to its role gives a clean mapping. D becomes mapBindings, M setContainedBinding, O setRootTag, A invalidateAll, J requestRebind, N setLifecycleOwner, F onFieldChange, y hasPendingBindings, o executeBindings, q executeBindingsOn, v getBuildSdkInt, g notifyPropertyChanged, and IncludedLayouts.a becomes setIncludes. The text helper becomes TextViewBindingAdapter.setText. The generated base type probably extends ViewDataBinding with the standard names. If so, the overrides have to carry those names, or executePendingBindings never reaches this class's executeBindings.

I am renaming at each site rather than adding a shim base class that keeps the short names and delegates to the real ones. A shim would leave two vocabularies in place and keep hiding the framework contract. The bodies stay exactly as they are: the lock around dirtyFlags, dirtyFlags = 2 on full invalidation, |= 1 on setDisplayModel, the (flags & 3) block for the model-driven views, and the (flags & 2) block with the API 21 check for setClipToOutline. The included skeleton still gets the same lifecycle owner, is invalidated together with the row, and counts toward hasPendingBindings. Comments that still mention y(), o(), O(view) or A() need a look afterwards so they match the new names.

Two edge cases matter. First, TextViewBindingAdapter.setText skips the write when the text is unchanged. I need to confirm w3.g_2.d behaved the same, because otherwise cursor or span behaviour could shift for the title, subtitle and relative-time views. Second, setDisplayModel calls notifyPropertyChanged(BR.displayModel) and then super.requestRebind(). The super call has to resolve to the framework method and not to this class's own override.

The same treatment applies to the landscape article row, with its twelve slots, skeleton in slot 9 and guideline and watch icon by id. It also applies to the popular row, whose click forwarder is created after setRootTag and before invalidateAll, and to the garage ServiceBookNoteBindingImpl. There, androidx.databinding.n_2 and its nested n_2.i_2 become ViewDataBinding and ViewDataBinding.IncludedLayouts, and the binding-component parameter type changes as well. Other binding classes in the project probably need the same pass, and each will need checking for leftover short names.

A test should bind an ArticleDisplayModel, call executePendingBindings, and then check several things. The three text views should hold the model's values. Visibility should follow the model for the content layout, skeleton, watch icon and divider. hasPendingBindings should return false once both the row and the skeleton have executed. It should also check that clipToOutline is set on API 21 and above after the first full pass. For the popular row, the test should pin the existing cross-wiring, source into titleText and title into sourceText, and check that a root click reaches the model's handler with index 1.